In ApplicationFragment, the timer that rotates the news entries is called `timer1`. It sits right beside another field named `timer`, which makes it hard to tell what each timer is for when reading the lifecycle cleanup or the rotation logic. It should get a name that says it drives the news rotation. The Javadoc that refers to it should match. Behaviour must stay exactly the same: scheduling, cancellation and cleanup all unchanged.

The fragment holds two timers. One is `timer`, which `onDestroy` cancels unconditionally. The other is `timer1`, which `newsSw()` creates or replaces. Each time `newsSw()` runs, it cancels any existing `timer1` and builds a fresh one, so repeated `init()` calls keep a single rotation. `onDestroy` cancels `timer1` only when it is non-null. The name `timer1` says nothing about its job, and the Javadoc on the news-receiving handler has to spell out "timer1's background thread" to explain where messages come from. I'll rename it to `newsTimer`. That name matches `newsSw()` and the news handler, so the pairing is clear without changing any logic.

The rename covers the field declaration, the null check and the cancel-and-recreate branch in `newsSw()`, the `schedule` call, the null-guarded cancel in `onDestroy`, and the reference in the handler's Javadoc. The field is package-private, so other classes in the same package could in principle touch it. The project still needs a check for outside references before I'm sure this is a single-file change. Nothing else should change: the null guard stays, and so does cancelling the old timer before creating the new one. No new test is needed. The existing behaviour still holds: only one rotation runs after repeated `newsSw()` calls, and destroying the fragment stops it.